The executor that removes a saved card does not line up with the rest of the payment cards store. It is declared against PaymentCardsReducer.ViewEvent, while the store and its sibling executors, such as the saved-card payment one, probably work with CardsStoreFactory.CardsEvent. Its call to unbindPocket also passes the request body under a parameter name that the API service probably no longer accepts. The removal flow needs to build and plug into the same store as the other card executors. Behaviour must stay the same: after confirmation the card is unbound, then it disappears from the list.

Right now RemoveCardExecutor implements IntentProcessor, and its process and unbindCard take an ActionContext, all typed with PaymentCardsReducer.ViewEvent as the result type. On an OnRemoveCardConfirmationApproved intent it calls pocketsApiService.unbindPocket with the paymentId and an UnbindPocketRequest built from the pocket code. Only after that call returns does it publish PaymentCardsReducer.ViewEvent.CardItemRemoved(card). Any other intent is ignored.

The store's result type appears to be CardsStoreFactory.CardsEvent, and SavedCardPaymentExecutor already publishes it. This executor, OnCardItemClickedIntentExecutor and RemoveCardIntentHandler each name a different event or intent container. That probably stops them from being registered on the same store. The fix I want is to retype every generic slot to CardsStoreFactory.CardsEvent and publish CardsStoreFactory.CardsEvent.CardItemRemoved(card). I could add an adapter that maps the old ViewEvent onto CardsEvent, but that keeps two parallel hierarchies alive for no benefit. It is cleaner to target the single event type the store reduces. The named argument to unbindPocket also has to change from body to unbindPocketRequest. I still need to check that the generated or declared API service really uses that parameter name.

The ordering and error handling stay the same. The card is removed from state only after unbind returns without throwing, and the catch block still rethrows cancellation so it never surfaces as an error dialog. The `in` variance on the intent type argument of unbindCard's context parameter stays as it is. I also need to confirm that CardsStoreFactory.CardsEvent.CardItemRemoved exists and takes the card in the form this code passes. I should check whether the reducer still handles it the way it handled the old ViewEvent. Otherwise removal would compile but leave the list unchanged.

A test should feed OnRemoveCardConfirmationApproved and check three things: unbindPocket receives the repository's paymentId and the card's pocket code, and CardItemRemoved is published exactly once afterwards. It should also make unbindPocket throw a regular exception and confirm no removal event is published. A cancellation exception should propagate and not be reported as an error. Any other intent should cause no calls and no events.